The timer detail screen for the smart switch keeps its time, week, line and power values in holders of type `g`, imported from `androidx.appcompat.widget`. The name says nothing about what the class does, and it sits in a UI widget package even though it only serves as a reactive value holder. That makes the screen hard to read and ties it to an unclear dependency. The same pattern appears in several other timer and device screens. These holders should use the standard RxJava state-holding type, so that each one still seeds its value, emits it to subscribers, and keeps working as before.

Right now each of the four fields, `timeState`, `weekState`, `lineState` and `powerState`, is built as `new g(initial)`. The stream comes from `.x()`, and each stream is mapped or tapped and then subscribed through `bindUntilDestroy()`. The time is seeded from `CommonUtils.readInteger(node, "t", 0)` and the week from `node.path("week").asInt(0)`. The line and power values come from the last switch key present, and the fallback branch uses 0 and false. The UI reacts through `TimerDetailValueHandler` and `SwitchingCallback`. From how it is used, `g` is a holder with an initial value that exposes an Observable. What `x()` does beyond that is unclear from the name.

The need is readability and a sound dependency, not a behaviour bug. RxJava's `BehaviorSubject` is the well-known type for exactly this: `createDefault(value)` seeds it, and it replays the latest value to each new subscriber. I will expose the stream through `hide()`, so subscribers get a plain Observable and cannot cast it back to a Subject and push values. That matches how `.x()` was used as a read-only source. The rest of the chain stays as it is: the `SwitchingCallback(23)` and `SwitchingCallback(24)` maps, the `TimerDetailValueHandler` indices, and the `doOnNext` on the line stream.

I could give the subjects generic types such as `BehaviorSubject<Integer>`, but the streams here are raw `Observable` locals and the handlers are raw too. Full typing would ripple into those handler classes, so for now I keep the fields raw. I do tighten the converter cast to `AutoDisposeConverter<Object>` so that `apply` is less loosely typed. Whether that cast compiles cleanly with what `bindUntilDestroy()` returns is worth confirming in the build.

On edge cases: `BehaviorSubject.createDefault` rejects null. Every seed here is an int or boolean from JSON helpers with defaults, so after boxing none of them is null. The comment already says both branches assign `lineState` and `powerState` before the subscriptions read them, and that ordering still holds. Subscription order matters too. Because a BehaviorSubject emits its current value at subscribe time, the handlers run once immediately, just as they presumably did with `g`. I should check that `g` really replayed on subscribe and did not emit only on change. If it did not, the first render would differ.

Anything else in this class that writes to or reads these holders still needs a look. That includes code that sets new values when the user picks a time, day, line or power, and code that reads the current value when saving. Those calls must move to `onNext` and `getValue`. The other timer and thermostat screens that use the same `g` holder are being converted in the same way. The `androidx.appcompat.widget.g` import goes away here, and `io.reactivex.rxjava3.subjects.BehaviorSubject` comes in.

A test should open the screen with a timer JSON that contains `t`, `week` and a switch key. It should then check that the displayed time, week, line and power match the seeds. With an empty or missing node, it should show the defaults of 0 and false. It should also check that pushing a new value updates the view, and that a saved timer carries the edited values.